The card registration screen sends the full card number to our own server when saving or updating a card, and the update also sends expiry month, year and CVV, although the server only needs the processor token and the masked number. Those details should go to the tokenizer only. The screen also has rough edges. Replies with accented letters arrive garbled. A failed request shows "Ocurrió un problema." with a leftover or empty text instead of saying there is no connection. A stored card that fails to load leaves the user in new-card mode with no notice.

Today the three background tasks, for registering, deleting and updating a card, each build a DefaultHttpClient inside their try block, post form parameters and read the reply one byte at a time into a StringBuffer, casting each byte to char. Registration and update both post numerotarjeta next to token and sombratarjeta. The update task also posts mes, anio and cvv taken straight from the text fields. The token from the tokenizer already represents the card, and the masked text from txtNumeroTarjeta covers display. The raw number, expiry and CVV are not needed server-side, so I am dropping those parameters and leaving celular, nombre, token and sombratarjeta. The PHP endpoints setRegistroTarjeta and setUpdateTarjeta probably still read the dropped fields, so they need a look so they do not reject the request or store empty columns.

The garbled text comes from the byte-to-char cast. It treats every byte as its own Latin-1 character, so a UTF-8 "ó" turns into two wrong characters. The smallest fix that keeps the existing read loop is to collect bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I could wrap the stream in an InputStreamReader instead, but collecting raw bytes changes less, and decoding happens in one place after the whole body is in.

On failure, the catch block only prints the stack trace, and respuesta keeps whatever it held before: null on first use, or text from an earlier call. The task still returns "Exito", so onPostExecute reaches its error branch and shows "Ocurrió un problema. " followed by that stale value. I will set respuesta to the sinConexion string in each catch, so the user gets a clear message. The return value stays "Exito" as it is now. I am also moving the client's creation ahead of the try, so a finally block can call getConnectionManager().shutdown() whether the request worked or not. Right now a client is created for each call and never shut down.

The Log.e calls in onPostExecute's catch pass e.getMessage() directly. Many exceptions have a null message, and Log.e probably refuses a null message and throws again, this time from inside the catch. Appending an empty string makes it safe to log.

In the stored-card load, the branch that fills the fields and sets btnGuardar's text has no else. When that condition fails, the screen quietly stays in new-card mode. I am adding an else that shows the sinConexion toast, so the user knows their card did not load and does not register a duplicate by mistake. This uses the existing string resource, so no new text has to be translated.

A test should check that the registration and update requests carry only celular, nombre, token and sombratarjeta, with no numerotarjeta, mes, anio or cvv. It should check that a UTF-8 reply containing accented letters decodes to the same string. It should check that a thrown request leaves respuesta equal to the sinConexion text and not a value left over from an earlier call. It should check that the connection manager is shut down on both success and failure. Last, the error-path logging should not throw when an exception's message is null.